The 我的 (about me) screen goes stale. It fills in the user's name and membership only when it is created, or when its own login screen reports back. If someone signs in on another screen, such as the VIP buy screen, and then returns to 我的, it still says they are logged out. After a VIP purchase completes, 我的 still shows the old membership group. It should show the current login and membership every time it comes to the front. On the buy screen, the chosen plan cell should also be visibly marked, both after the plans load and after a tap.

Today AboutMeActivity calls refreshUserInfo() in two places. One is at the end of the method that wires up the click listeners, probably onCreate. The other is inside onActivityResult, when requestCode is 1 and resultCode is RESULT_OK. So the name and group views update only at creation and after a result from a screen this activity started itself. A login done from the buy screen never comes back through this activity's onActivityResult. Neither does a membership change from a confirmed order. 我的 keeps showing whatever it read when it was built.

I could hunt for every place that changes the session and broadcast a refresh to 我的, but that couples unrelated screens. It would also miss any path added later. The screen only needs to be right when the user can see it, so I will override onResume and call refreshUserInfo() there. onResume also runs on first display, after onCreate and onStart, so the call at the end of the setup method moves into onResume instead of being duplicated. The lifecycle delivers onActivityResult before onResume, so the login-result path is still covered. I will therefore drop the refreshUserInfo() call from onActivityResult to avoid refreshing twice. The wx_login branch that sends message 6 to refreshHandler stays where it is, because that is a one-off for the first WeChat sign-in, not a general refresh. refreshUserInfo() now runs on every return to the screen. It probably reads local session state, so that should be cheap, but I want to check that it does not start anything heavy.

The existing login-gate test in VipTest has to follow the real lifecycle now. Robolectric's receiveResult does not resume the activity on its own. So the test will build an ActivityController, pause it before logging in, deliver the syw_login result, and then resume. Only then does it assert that about_me_name shows "dora". Without the resume, the assertion would fail, and that is exactly the behaviour change I want the test to lock in.

In onlyAnOrderPaidOnTheServerMakesAVip, I want to pin the cross-screen case. The test opens 我的 while logged out and pauses it, opens the buy screen, and logs in as "fred". Resuming 我的 should then show "fred". At the end, once the paid order has been applied, resuming 我的 again should show UserLevels.kingLevels.get("9") in about_me_group. That proves a purchase made elsewhere shows up on return.

On the buy screen test, I also want to assert the selection marking. After the main looper idles, the cell at selectedPosition 2 should be activated. After performItemClick on position 1 and another idle, cell 1 should be activated and cell 2 should not be. Whether the buy screen's grid already sets the activated state this way still needs a look; it probably needs a small adjustment to make these assertions hold.